In DownloadThread's read loop, the computed download percentage sits in a local variable called `temp`. The name says nothing about what the value is, so the progress logic is harder to follow. The variable should get a descriptive name, and the progress reporting should behave exactly as it does now.

The loop adds each chunk to totalReadSize and writes it to fos. It then computes totalReadSize * 100 / fileSize - 1, casts the result to int and stores it in `temp`. When that value exceeds progressNumber, the loop sends a Message with what set to 0 and arg1 holding the value through handler, then updates progressNumber. The comments already say this value is a percentage that stays below 100 while reading, with 49 and 99 as worked examples. The name `temp` hides that meaning, and readers have to work out the formula to understand the check and the message payload.

I'm renaming the local to `percent` everywhere it appears in that block. That covers the declaration, the comparison against progressNumber, the arg1 assignment and the progressNumber update. The arithmetic, the cast, the strict greater-than test and the message fields stay exactly as they are. The variable is local, so nothing outside this block needs to change for the rename. No new test is needed. Any existing progress test should still see the same arg1 sequence, for example 49 then 99 for a 2000-byte file read in two halves.